The notification screen and several other activities still pass bare numbers where Android expects named constants. Toast durations are given as 0 or 1, and the SharedPreferences mode is given as 0. A comment refers to a mysterious "b()" instead of the response code. This makes the code hard to read and easy to get wrong. The goal is to make these call sites self-explanatory without changing what the app does at runtime.

In ActivityNotification, loadNotifications stores the Retrofit call in a local variable only to enqueue it on the next line, so I will chain enqueue directly onto getNotificationList. The onFailure handler passes 0 as the duration to ToastHelper.showToast. Since that is the value of Toast.LENGTH_SHORT, I will name the constant. The same holds in applyTheme, where getSharedPreferences("Settings", 0) becomes MODE_PRIVATE, which is also 0. None of this changes behaviour. It only states intent. The comment in the error branch talks about "b() equals 401", while the code checks response.code() != 401, so the comment should name response.code(). The onFailure comment's "This overload" wording is misleading, because the handler is simply the failure callback, so I will rephrase it.

The same cleanup needs to happen in sibling activities. ActivityMain, ActivityFreeSale and ActivityRegisterNew each pass 0 or 1 to toasts and need the android.widget.Toast import where it is missing. ActivityFreeSale uses the raw flag value 268468224, which is NEW_TASK | CLEAR_TASK, so I will name those two flags. A few vague local names, such as cartBadge, adpterActivity and e1, get clearer names while I am there. I prefer named constants over keeping the numbers with comments, because the compiler then checks them. No new tests are needed. A quick check that toasts, the login redirect and the theme still work as before is enough, since every constant maps to the same value.